After the app is recreated, for example after a screen rotation or after the process is restored, the friends screen's ranking tab shows a page, but code that reaches that page through the tab manager gets an instance that is no longer displayed. Updates to the ranking then never appear. Whatever the tab manager holds should always be the page the user actually sees.

FriendsTabManager builds its pages once in init and stores them in mFragments. The FragmentPagerAdapter's getItem returns those same instances, and a comment there claims this keeps mFragments[0] the live ranking page. That is only true on first creation. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter uses them without calling getItem. The fresh instances in mFragments are never attached, so any reference to the ranking page through the array points at a detached fragment.

I could try to look fragments up by their pager tag, but that depends on an internal tag format. Overriding instantiateItem is cleaner: it calls super, stores whatever fragment comes back in mFragments[position], and returns it, so the array follows the pager whether the page was restored or newly created. getItem stays as it is, and its comment needs rewording because it is no longer the whole story. A test should recreate the activity and check that mFragments[0] is the ranking fragment that is attached and on screen.